The builder classes for the DIRBUCKETS protobuf messages, starting with UpdateBucketWebsiteConfigurationRequest, reach directly into protobuf runtime internals. They depend on the builder-parent type, the static alwaysUseFieldBuilders flag and the raw unknownFields member. They should keep building and merging messages correctly without those direct dependencies, so that they stay usable across protobuf runtime versions.

Right now the parent-taking constructor of DIRBUCKETS$UpdateBucketWebsiteConfigurationRequest$Builder is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders field through the message class to decide whether to eagerly create the website-configuration field builder. mergeFrom reads other.unknownFields directly. Each of these ties the builder to runtime details that can move or change visibility. The same pattern recurs in the sibling builders, including Bucket, CORSRule, WebsiteConfiguration, DeleteBucketRequest and the other request builders, so they all need the same edit.

I'll accept a plain Object parent and hand it through a small ProtoAccess helper that converts it to whatever super expects. I'll also ask that helper for alwaysUseFieldBuilders. For unknown fields I'll use the public getUnknownFields() accessor instead of the field itself. I'm centralising this in one helper rather than patching each class against the runtime, so any future adjustment lives in one place. Taking Object loses compile-time checking, so the helper should probably fail clearly on a wrong type. A test should confirm that mergeFrom keeps unknown fields and still merges websiteConfiguration when it is set. It should also check that a builder created with a parent still works.